Several screen tests repeat the same few lines to launch an activity: build an intent for the screen, put the "url" extra on it, and run it through Robolectric's setup. Launching should live in one shared place, so each test only states which screen to open and which url to give it.

In PositionTest, open() builds an Intent against RuntimeEnvironment.getApplication() for PositionActivity, puts the "url" extra on it, and returns Robolectric.buildActivity(...).setup().get(). BrowserTest, PunchTest and DriveTest do the same thing for their own activities. Only the class and the url differ. Every test already extends AppTest, so I'll add a generic static helper there, openWithUrl(Class<A>, String). It is bounded to Activity and returns the built activity. I'm putting it on the base class rather than in a separate utility, since the tests already inherit from AppTest and can call it directly.

PunchTest throws the returned activity away, and that's fine with a returning helper. In this file I can then drop the Robolectric and RuntimeEnvironment imports. The Intent import should stay if other tests here still use Intent, and that still needs a look. Behaviour must not change: the same extra key, the same full setup lifecycle. So the existing assertions are the check. No new test is needed.